The entitlement presenter in the settings "My plan" area is out of step with the rest of the offers code. The settings view now takes a typed list of offer rows through its TVOD-offers entry point, and the offer row model now describes a row by time left, price, period and SKU. The presenter still uses the old string lookup helper, the old logging call, an old view method and the old row fields. It needs to build rows in the current shape and hand them to the view the current way, so the TVOD section and its "see all" screen show rental and purchase status again.

Today `EntitlementPresenter` subscribes to `dataManager.metaDataService.entitlements` on the io scheduler and observes on the main thread. On success it passes `buildItems(entitlements, context)` to `view.showItems` and then calls `view.showEntitlements`. On failure it logs through `ErrorNotifier.logDebug(this, message)`, and only when the throwable has a message. `buildItems` makes `OfferViewItem`s with `status`, `description` and `type`. Purchase offers get the tvod purchase label. Rentals get the rental label plus a time-left string from `formatDuration`, and fall back to the plain rental label when that text is empty. All labels come from `StringResources.getStringByResourceId(context, …)`.

The surrounding code has moved on. `SettingsIapView` now implements `showTvodOffers(List<OfferViewItem>)` and `SettingTVodActivity` reads `OfferViewItem`s. `OffersViewModel` builds `OfferViewItem` as title, description, price, period and SKU, imports `SubTypeParser` from `app.offers`, and calls `getStringByResourceId` as an extension on `Context`. I want this presenter to match rather than keep a second row shape or a Parcelable path. That way `OffersAdapter` and both settings screens get one type. The view call becomes `showTvodOffers`. The row fields map as follows: the status text goes to `timeLeft`, `price` is an empty string, `period` is null because TVOD rows have no billing period, and `offer.id` goes to `sku`. The string lookups become `context.getStringByResourceId(id, …)` with the format argument for the time-left text kept. `SubTypeParser` is imported from `app.offers`. The data source call becomes `getEntitlements()`. Logging goes through the top-level `logDebug(message)`. It drops the `this` tag, so I still need to check which tag it logs under.

The behaviour I am keeping stays as it is. The stored subscription is replaced on each load. Errors without a message are still not logged, and the view is still not told about failures. The empty-status fallback to the rental label stays. The built rows still reach the view before the raw entitlements. A null `expiresInSeconds` still leaves the status empty, so it falls back to the rental label. A title of null still skips the row.

Other callers of `IapView`, and any other use of `showItems` or the old `OfferViewItem` fields, probably need the same update, and I need to check them. A test should use a fake view and data manager. It should check that a purchase offer yields a row with the purchase label as `timeLeft`, an empty `price`, a null `period` and `sku` equal to the offer id. It should check that a rental with an expiry gets the rental label followed by the time-left text, and that a rental without an expiry gets the plain rental label. It should also check that `showTvodOffers` is called before `showEntitlements`.